Font-size change notifications for the shenlun top fragment, and for the other exercise fragments, still subscribe to the old font-size event type and use the project's own CollectionUtils. Once the font-size type and collection helpers move, these subscribers must keep working. Otherwise text stops resizing when the user changes the font size.

TopFragment subscribes to EventBus on the main thread with onFontSizeChangeEvent, which takes a FontSizeEvent. The handler reads FontSizes.getHalfMiddleFontSize() and applies it to the material view. EventBus dispatches by parameter type. If the posted font-size object is now FontSizeSetting, a handler that still takes FontSizeEvent never fires, and it probably no longer compiles once the old class is gone. The unnamed CollectionUtils import also has to point at com.blankj.utilcode.util.CollectionUtils. I'm assuming the call sites use methods that exist there with the same meaning; that still needs a look.

I'll keep the method name and the body and change only the parameter type. The body ignores the argument and just reads the current size from FontSizes, so it stays correct. The same swap is needed in every fragment that has this handler: option lists, analysis fragments, MockTopFragment and the others. Any subscriber left on the old type would quietly stop resizing. A test should post a FontSizeSetting and check that the material text size equals the half-middle font size.